The statistics window mixes up its tables and misbehaves in a few related ways. Shift-click range selection in the domains table starts from the last host clicked, because hosts and domains share one remembered selection. It also breaks when the remembered object has left the table. Switching from volumes to another table clears the wrong table's selection. When a poll fails, the window's panels and system combo are changed from the polling thread. Closing the window leaves its activity listener and session timer running. Each table should remember its own selection, Swing changes should happen on the event thread, and a closed window should stop everything it started.

Now the row-click handler in XIVTop turns the chart index into a table index. Chart index 12 (domains) becomes 2, and volumes and hosts keep 1 and 2. The code then uses tableIndex - 1 as the slot in currentSelectedObject, so hosts and domains both land in slot 1, and the comment even says so. A shift-click in the domains table right after a click in the hosts table therefore starts its range at a host name that is not in that table. I'll map 12 to DOMAIN_INDEX + 1 instead, so tableIndex - 1 is the table's own index. Tables use 0 to 2, so DOMAIN_INDEX is probably 2. I still need to confirm that currentSelectedObject has three slots and that nothing else relies on the shared slot.

The block that clears the previously used table has the same confusion. It maps 12 to 2 and passes other chart indexes unchanged. Leaving volumes (chart index 1) then clears table 1, which is hosts, and nulls slot 1 instead of slot 0. I'll make it pass the chart index less one, with domains going straight to DOMAIN_INDEX. clearTableSelection already turns 11 into DOMAIN_INDEX, so callers that pass a chart index less one still work. I'll rewrite its comment to say what actually arrives there.

Within one table, a remembered name can also go stale: a poll can drop that object from the table. For a shift-click, I'll check the name with getObjectIndex first and treat -1 as no previous selection, so the range starts at the first row as it already does for null. I need to make sure getObjectIndex handles a null name and returns -1 for it.

updateData runs on a worker thread, yet it adds or removes domainssPanel, revalidates tablesPanel and calls ekgP.updateDomainsRadio right there. I'll keep the command choice on the worker, since it only builds a string. The panel and radio changes go into an invokeLater that uses a final copy of systemVersion. On a failed fetch, setSelectedIndex(0) currently runs on the worker and fires the combo listener off the event thread. I'll move it into the existing invokeLater, ahead of the message dialog. The failure path can also be reached with systemConn null, and calling isCertificateProblem on it would throw, so a null connection should count as "not a certificate problem".

The session-timeout AWTEventListener is anonymous and never removed. After a close and reopen, the old instance keeps restarting its timer on every event. I'll keep the listener in a field, and in the close path remove it from the Toolkit and stop the session timer before the frame and instance are dropped. XivSessionTimer has no way to stop, so it needs a small stop() that stops its Swing timer until the next init().

Tests should pin down several things. A shift-click in the hosts table and then in the domains table each select only their own range. After a poll removes the last-clicked domain, a shift-click starts from the first row. A poll against a system that never answers does its panel additions and combo change only on the event thread, and ends with the combo at index 0 and the communication-loss message shown. After the window closes, its activity listener is no longer registered with the Toolkit, its timer is stopped, and the window can be opened again.